In NotificationsActivity, the temperature picker opened from openTempDialog keeps its dialog in a variable called reactionDialog, and the adapter's selection callback takes a parameter called data1. These names do not say what the code does: nothing about reactions is involved, and data1 looks like a near-copy of the outer data parameter. Please rename them so the dialog and the selected value read clearly. The same kind of naming cleanup is happening in the other activities. Behaviour must stay exactly as it is.

openTempDialog builds a Dialog. It sizes the window to 70% of the screen width and 50% of the height, centres it, makes the background transparent, inflates dialog_amont_shower, allows cancel on outside touch, sets the dim to 0.7 and shows it. It then sets the title to choose_temperature and fills a RecyclerView with a MaxHeatingAdapter over a list of temperatures that starts with "disabled" and counts up from minTemp. When an entry is picked, the callback dismisses the dialog and then calls setNotificationTemperature with data.getId(), the picked value and its position. The dialog variable is named reactionDialog, which is probably left over from a reaction dialog elsewhere. The callback's first argument is data1, and it sits right beside the enclosing method's data parameter.

The fix is a plain rename. reactionDialog becomes tempDialog and data1 becomes selectedTemp. I only rename and move nothing. The comment about dismissing before the request, so the progress indicator is not hidden behind the dialog, depends on that order, so dismiss() must still run before setNotificationTemperature. I could also extract the repeated window setup into a shared helper, since the same sizing, gravity and dim calls appear in DeviceSelectionActivity and SettingActivity. That widens the scope and mixes a refactor into a naming pass, so I leave it for later.

To do this safely I rename every use inside the method, including the two findViewById calls and the reference captured in the lambda. The new names have to be checked against fields and locals in scope. tempDialog and selectedTemp probably clash with nothing, but I'll confirm that because a shadowed field would compile quietly. The lambda parameter name does not affect the adapter's callback interface. In the same pass, the other activities get similar renames: problemDialog, tvTitle, days, entry, selectedDays, and the legend and time variables in TempGraphActivity.

Nothing observable changes, so existing behaviour is the thing to pin down. A UI or instrumentation check should confirm three things: the dialog opens with the temperature title, picking an entry closes it, and setNotificationTemperature gets the notification id, the chosen temperature string and its position. A successful build, with no unresolved reactionDialog or data1 references, is the main check.